Three list adapters (the salary chooser, the sort filter, and the company's position list) each build the same one-line text row by hand: full width, a fixed dp height, #333333 text. Make them share one construction so the rows stay consistent and future tweaks happen in one place.

Right now ChoiceSalary.getView reuses convertView when it is a TextView. Otherwise it creates a new TextView with a 40dp MATCH_PARENT AbsListView.LayoutParams, centred gravity, 16sp text and #333333 colour. SortFilterAdapter and CompanyMyPositionAdapter repeat the same pattern with different height, gravity and size values. I'll move the common part into a small package-private helper that takes context, convertView, height in dp, gravity and text size. For dp it multiplies by display density, which gives the same result as applyDimension with COMPLEX_UNIT_DIP. ChoiceSalary then becomes one call plus setText. Its now-unused Color, TypedValue and AbsListView imports go.

I'm not making the helper a base adapter class, because the adapters differ in extras. The other two apply their extras only when the returned view isn't convertView: padding for the sort filter, and single-line, ellipsize and a rounded background for the position list. That way recycled rows aren't restyled.

A test should check that a fresh row has 40dp height, CENTER gravity, 16sp and #333333, and that a TextView passed as convertView comes back as the same instance.